The html4 pilot tests all poll for asynchronous conditions through a helper that lives on Html4JobsTest. Every wait in the layout, script, input and rules tests is written as Html4JobsTest.waitFor(...). That ties these suites to one sibling test class for a utility that has nothing to do with html4 jobs. It also keeps other packages from sharing the same polling behaviour. I want these tests to use a common wait helper from the storm test support, so the polling logic has one home and the html4 tests don't depend on Html4JobsTest for it. The tests should behave the same as before.

Right now Html4LayoutTest calls Html4JobsTest.waitFor for every asynchronous check. The calls cover waiting for a pilot to be shown, for layout widths and heights to change after a resize or zoom, and for scroll positions to settle after PAGE_DOWN, goBack or an anchor. They also cover images finishing loading, iframes and objects reaching the "loaded" state, and frameset dividers moving. The callers pass lambdas that return a boolean. At least one lambda also calls SwingUtilities.invokeAndWait inside its body, so the helper probably accepts a functional type whose method may throw. The sibling suites Html4ScriptTest, Html4InputTest and Html4RulesTest use the same pattern.

This is a coupling problem, not a bug in behaviour. A generic polling helper is reached through a class that also holds html4-specific state: pages, types, requests, sent and site. Polling is useful well beyond html4, and the storm layer has its own tests. The helper belongs with StormJobsTest in ice.storm, so any pilot's tests can use it without reaching into another pilot's test class.

The simplest fix would be to keep Html4JobsTest.waitFor as a thin delegate and leave callers alone. But that keeps the indirection I'm trying to remove, and new tests would keep copying the Html4JobsTest.waitFor form. Instead I will statically import ice.storm.StormJobsTest.waitFor in each html4 test file and write plain waitFor(...) at every call site. That reads better, and it makes clear the helper is shared infrastructure. The other Html4JobsTest references stay as they are, because they are test-server fixtures: pages.put, types.put, requests, sent, site and load. Only the wait calls move.

A few things need checking. StormJobsTest.waitFor must accept the same functional shape as the old helper. The most demanding caller is the scroll-box test, whose lambda calls SwingUtilities.invokeAndWait, a method that throws checked exceptions. If the new signature doesn't allow that, that test stops compiling. The timeout and poll interval should match, or at least not be shorter. Otherwise slow paths like image decoding, frameset layout or the setTimeout checks in Html4ScriptTest could start failing intermittently. The helper also has to be public and static so a test in another package can import it statically. Once no caller is left, whatever remains of waitFor in Html4JobsTest can be removed or made to delegate.

Every call site in this file has to change, including those in the awt embedding test and the text-pilot printing test. The same goes for Html4ScriptTest, Html4InputTest (including its request helper) and Html4RulesTest, each of which also needs the static import. I should search the project for any other users of Html4JobsTest.waitFor so none are left on the old path.

No new test is needed, since the point is that nothing changes in behaviour. The existing suites are the check. They should compile against the shared helper, and their assertions should still pass. That covers the resize height comparison, the anchor scroll within 20 pixels, the image dimensions, the frame rectangles after a divider drag, and the link navigations. A run of all four html4 suites plus the storm tests would show that the shared helper waits long enough everywhere.